Several Retrofit calls in the employee screens and related code have local variables with confusing names. Some are named `Call`, which shadows the `Call` type. Others are leftovers like `getCityNames` or `loginCall` on requests that do something else. These names make the code hard to read and easy to misuse. The variables should describe the request they hold, with no change in behaviour.

In the employee list activity, both the employee-list fetch and `searchEmployee` store their Retrofit request in a local named `Call`. That is the same spelling as the generic `Call` type. Three lines later, the code uses `Call<EmployeeDatum>` and `Call<JsonArray>` as parameter types inside the anonymous callbacks. Java resolves these uses correctly because types and variables live in separate namespaces, but a reader has to stop and work out which one is meant. The same problem of misleading names shows up elsewhere. The loan adapter's `deleteLoan` request is called `getCityNames`, and the training list request is called `loginCall`.

I am renaming each local to match its endpoint: `employeesCall`, `searchCall`, `deleteLoanCall` and `trainingListCall`. I am not adding a shared helper or restructuring the callbacks, because the goal is readability with no behaviour change. While I'm in the training screen, I'm also giving the year parameter in `onDateSet` its real name instead of `i`. Each local is used only in its `enqueue` line, so nothing beyond those references has to change. The callbacks' own `call` parameter is untouched. No new test is needed; the build compiling and the existing flows still working is enough.